The rename dialog for the BLE device name fails to deliver the new name back to the home page once it has been recreated by the system, for example after rotation or process restore. The name callback should keep working in every case, including after recreation.

Right now the `activity` field is set only inside `newInstance`, so only dialogs built through that factory have it. When the framework recreates a `DialogModifyBLEName` from saved state, it uses the no-arg constructor and the field stays null. The callback that passes the modified name to `HomePageActivity` then probably does nothing or fails. Passing the activity through arguments won't work because an activity can't go in a Bundle. The natural place to recover it is `onAttach(context)`, which runs for both fresh and recreated instances and hands over the host context.

I'll override `onAttach`. If `activity` is still null, I set it from the context using a safe cast to `HomePageActivity`. A host of another type then leaves it null rather than crashing. I'll keep the null check so a value set by the factory isn't overwritten, and I'll update the factory comment to match. A test should recreate the dialog, for example by rotating, and check that the callback still reaches the activity.